Admin passwords are saved to the admin table exactly as entered, both when an admin is created and when one is updated. The select endpoint then returns that same text as adminPwd. Passwords should be stored as salted hashes instead. Logging in with the plain password must keep working, including right after an update changes it.

Right now adminLogin counts rows where adminId and adminPwd both equal the given values, and insert and update write the raw adminPwd. I want to use BCrypt, which salts every encode. That means I can't hash the incoming password and compare it in the where clause, because the stored hash will never equal a fresh one. So I'll select only adminPwd for the matching adminId, then filter those hashes in memory with encoder.matches. adminLogin keeps returning a long count, so whatever reads it (probably the login endpoint turning it into "true") shouldn't need to change.

I'll keep a single static BCryptPasswordEncoder in the service rather than registering a bean. It needs no extra configuration, though I should check that the spring-security-crypto classes are on the classpath. Both the repository.save builder and the queryFactory update must call encode. Otherwise an updated password would go back to plain text and stop matching at login.

Rows that already hold plain passwords will no longer log in, since matches probably just returns false for a non-BCrypt value. Those rows likely need re-saving. A null password would probably make encode throw, which is worth a look.

Tests should check two things. The selected adminPwd must differ from "pw1" after insert and from "pw2" after update. And a login with lee/pw2 after the update must return true.